The attribution-logging method on the log repository has an unclear name, `sendKaTtrLog`, that says nothing about what it does. It should be renamed to `sendAttributionLog` so callers can find and understand it. It keeps the same signature and still posts to the attribution endpoint.

`LogRepository.sendKaTtrLog(context, attribution, deepLink, gaid)` calls `api.attribution`, passing empty strings when `deepLink` or `gaid` is null and adding the common log fields from `LogFFFFUtils`. The name is unclear, and it sits next to `sendPermissionLog`, which is plainly named. Renaming the method to `sendAttributionLog` makes the pair consistent. I am renaming it outright rather than keeping a deprecated alias, because the callers are probably few and all internal. `PollingManager` uploads install attribution through it, and `RemoteJobsTest` exercises it. Both need updating in the same change, and I should still search the project for any other references.

The body stays as it is, so nothing changes at runtime. The null-to-empty handling and the request fields are the same. In `RemoteJobsTest.logServerGetsPermissionAndAttributionLogs`, only the method name changes. The test should still check that a call reaches "/a4/log/attribution" carrying the attribution JSON and "gaid-1". That confirms the renamed method behaves exactly as before.